The JavaScript dialog callbacks in WebViewChromeClient (onJsAlert, onJsConfirm, onJsPrompt) name their parameters s, s1 and s2, so a reader can't tell which one is the page URL, the message or the default value. They should get descriptive names that match what each one carries, with no change in behavior.

Right now onJsAlert shows s1 in a short Toast and passes s and s1 on to super. onJsConfirm hands s1 and the JsResult to showConfirmDialog and returns true. onJsPrompt passes s1 and s2 with the JsPromptResult to showPromptDialog and returns true. Going by the WebChromeClient signatures, s is the url, s1 the message and s2 the default value. The fix is to rename them to url, message and defaultValue. A comment or a wrapper wouldn't help, because the confusion is in the names themselves.

Each rename has to reach every use inside its method, including the arguments passed to super.onJsAlert, so the same values still flow to the same places. Nothing else in this class needs to change. I'm doing the same kind of cleanup elsewhere: the unclear a1 in ShowWebActivity becomes sessionId. There's no behavior to pin down with a new test. A quick check that alert, confirm and prompt still show the right text and defaults is enough.